The Kalle network calls across our activities each store the request in a throwaway `SimpleBodyRequest.Api` local and then call `perform` on it on the next line. This adds noise, keeps an extra import around, and makes these handlers harder to read. I want each of these calls written as one fluent chain from `Kalle.post` to `perform`. Every endpoint, request body, callback type and piece of response handling must stay exactly as it is.

In this activity the send-SMS and bind-mobile handlers both build a `JsonRequestBody`, assign `Kalle.post(...).body(...)` to a local `SimpleBodyRequest.Api request`, and then call `request.perform(...)`. The local is never used again. Chaining `.perform(...)` directly onto `.body(body.getRequestBody())` does the same thing. Once neither handler declares the type, the `SimpleBodyRequest` import is unused and can go. The callbacks stay untouched: `SimpleCallback<WXLoginResult>` for `SEMD_SMS` and `SimpleCallback<String>` for `BIND_MOBILE`. The existing comment says the SMS request sends the phone number untrimmed while submit trims it. That is a separate behaviour, and I'm not changing it in this cleanup.

The same pattern needs the same treatment in MainActivity, LoginActivity and PublicActivity, and in each case the import goes once nothing references the type. In PublicActivity the `JsonRequestBody` locals are also only passed to `body`, so they can be built inline. I'm also folding the single-use message, success and Gson locals in EventChannel into direct calls. Nothing observable should change. The build must compile without the import, and a test or manual check should confirm that each endpoint still receives the same body fields and that the callbacks still fire with the same generic types.